Tapping a schedule component row can reach the click handler while the holder has no adapter position, for example during a removal or a pending layout update. The option list is then written at an invalid index, which can crash or corrupt the selection. A tap in that state should simply do nothing.

Today the click listener on scheduleComponentView checks only that the view model's option is tapable. It then rewrites every entry to its unselected form and calls scheduleComponentOptions.set with getAdapterPosition(). If the holder has been detached, or the adapter data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. The set call then receives an invalid index and probably throws. Because the unselect pass probably runs first, the list could also be left with nothing selected.

I read the position once into a local and add a NO_POSITION check to the existing tapable condition, so the whole block is skipped, including the unselect pass. Reusing the local in the set call keeps one consistent value through the handler. The RouteSummaryAdapter gets the same guard for the same reason. A test should tap a holder whose position is NO_POSITION and check that the options list is unchanged and nothing throws. It should also check that a tap at a valid position still selects exactly that entry.